When an original node sits between two bent edges, with exactly one bent edge coming in and one going out, the bend converter treats that node as a bend dummy. The source and target end data (for example labels) of the adjacent chain edges are then lost during layout. The end data should stay on the real endpoints.

Right now isFirstInChain decides that a chain edge's source is a dummy when that source has in-degree 1 and its first in edge maps to something. isLastInChain does the same with out-degree and the first out edge. That is only a degree heuristic. Take an original node a with one incoming bent edge c→a and one outgoing bent edge a→b. Its single in edge is a chain edge, so the first chain edge of a→b is judged not first in chain and loses its source data. The last chain edge of c→a loses its target data in the same way.

The right question is whether the endpoint is one of the dummies created for this edge's own original. So I'll look up the original via map.get(edge) and check the NodeList in groupsByKey for that original. This assumes groupsByKey holds exactly the dummy nodes per original, which I still need to confirm where it is filled. A test should build c→a→b with bends on both edges, put a source label on a→b and a target label on c→a, and assert that during the inner layout a's first out edge carries "S" and its first in edge carries "T".